The export thread in the Revier map list screen no longer matches its activity. The activity's worker-thread field, its export-file method and its export-folder field now go by different names, so the export code no longer builds. Update the export thread so it exports and uploads the messages and pictures exactly as before, and stops the worker on failure.

Today `ExportThread` reads `activity.workerThread` in `stopWorkerThread`. It builds the data file with `activity.createExportFile()` and passes `activity.exportFolder` as the local directory in two `FtpTransfer.uploadFile` calls. One call uploads the main export file. The other sits in the picture loop, which uploads each saved message's `getAlertDistance()` file. The activity's members have been renamed, so these references no longer resolve. The fix is to point each one at the activity's new name. I could add old-name aliases on the activity instead, but I reject that. A second `Thread` field would split the state: `stopWorkerThread` nulls one field while another part of the code might still read the other.

The behaviour has to stay the same. `stopWorkerThread` keeps a local reference, clears the field and then interrupts, so a cleared field never leads to a null interrupt. Both uploads must take the same directory. `ImageDeleteThread` now also joins picture names onto the export directory, probably expecting a trailing separator, so export and delete agree on where pictures live. I still need to check for other readers of the old names elsewhere in the package. A test should confirm that an export creates the file and uploads it and its pictures from that one directory. It should also confirm that a failed export interrupts the worker and clears the activity's field.